The vaccine provider picker in the step flow takes the provider list as plain, possibly null, name strings. The option objects from the step configuration get flattened to names, so the selection carries no structured option. The picker should work with the step config Option entries directly, end to end.

Right now ChooseVaccineReference is a Function2 over Int and List<String?>. It dismisses any sheet that is still showing, so two pickers never stack. Then it builds a plain BottomSheetPicker from an ArrayList copy of the strings and wires an OptionSelectListener as the callback. StepFragment is moving its field to vaccineProviderBottomSheet, typed as BottomSheetPicker<StepModel.StepData.Step.Config.Option>. BottomSheetPicker is becoming a generic base. So the reference has to build the concrete VaccineProviderBottomSheet. That sheet takes an ArrayList<Option>, lists the options through VaccineProviderAdapter, dismisses itself on a tap, and hands the picked Option to callback.onPicked.

The fix is to change the function type and parameter to List<Option> and to construct the new sheet. I keep the dismiss-first guard and the ArrayList copy. Callers that invoke this reference now have to pass Option lists. OptionSelectListener probably has to accept an Option, not a string, and that still needs a look. A test should check two things: a second invocation dismisses an added sheet before showing the new one, and picking an option delivers that exact Option to the listener.